Goods detail screens break on ordinary data. A product name that contains the letters "null" (for example "Aminullah手工馕") gets mangled before parsing, so the overview, promotions or sales history come out wrong or empty. Leaving goods detail or a week's sales days while a server reply is still on its way can crash the app. Both should simply work.

The parsers in this presenter and its sibling presenters (history sales, goods overview, promotion inquiry) call replace("null", "\"\"") on the whole response. That rewrites every occurrence, including text inside string values, so "Aminullah" becomes invalid JSON. Gson then fails and the method falls back to a null result. I want to keep turning JSON null values into empty strings, because views probably rely on getting "" rather than null, so I am not simply dropping the step. Instead I replace only a null in value position: after a colon and optional whitespace, and followed by a comma or closing brace. A bare null inside an array is not covered by that pattern. A string whose text itself looks like ":null," would still be rewritten, but that is far rarer than a name containing the letters.

The second problem is in the worker threads. They post a lambda with runOnUiThread, and the lambda reads view when it runs. If the screen detaches between posting and running, view is probably cleared by then, and the call throws. Checking view for null inside the lambda fixes that, and the same guard goes into every presenter that uses this pattern. Tests should cover three cases: a stored name containing "null" shows unchanged, an emptied promo price shows empty on a reused row, and closing both screens while replies are pending does not crash.